The payment order confirmer that checks and finishes Google Play purchases still depends on unclear helper types for building acknowledge requests, wrapping callbacks, reading result codes, tracking discarded tokens and posting events. That makes the acknowledge and consume flow hard to read, and hard to test against the real Play Billing library. The confirmer should work directly with the standard billing client types and the app's shared pending-order store and event bus. Its behaviour must stay the same, and it should be usable outside its module so it can be wired up and tested.

Today the acknowledge branch in GooglePayOrderConfirmer builds an `Easing(1)`, sets `purchaseToken` on it, and hands `billing.billingClient.acknowledgePurchase` a `ContinuationCallback(continuation, 9)`. The outcome is read as `result.code`. Codes 0 and 8 count as finished, and anything else leaves the order pending. None of these names says what it is, and the meaning of the integer arguments is unclear. The tokens dropped as invalid go into `OrderCache.discardedTokens`, and the event bus comes from an unclear `unnamed.EventBus`.

I'll use the real library types instead. The request becomes `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build()`, and the callback becomes a lambda that calls `continuation.resume(it)`. The result is a `BillingResult`, imported under the existing `PurchaseResult` name so the rest of the method keeps compiling, and the check reads `responseCode`. The comparison stays as it is, `!= 0 && != 8`. For the pending cache I'll alias the shared `PendingOrderStore` as `OrderCache` and write to its `handledTokens`. That set is synchronized, and it also holds tokens settled elsewhere in the process. A discarded token is still added even when it was never in the pending cache. `AppEventBus` is aliased as `EventBus`, which keeps the existing call sites intact. Aliasing is cheaper than renaming every use in the file.

The class loses `internal`. GoogleBillingConnection also becomes public and exposes `billingClient`, because the confirmer calls that client directly. Other callers of the old cache and result types probably need a look. A test should pin down three things. Acknowledging resumes with the client's `BillingResult`. Codes 0 and 8 finish the order, while other codes keep it saved. A discarded token ends up in `handledTokens`.